The GATT callback class for the UMS sensor no longer matches UmsDevice. It calls members that UmsDevice does not offer, or offers only as private: a second disconnect method, a separate disconnect handler, a chunk-write method, and a different name for the Bluetooth device field. Connection setup, teardown and chunked writes all depend on this class, so it has to work against UmsDevice as it stands. A device that was fully ready and then drops should end the session through a state change. A drop before that point should end the pending connect attempt with the error status.

UmsGattCallback handles every GATT event for a UmsDevice. On STATE_CONNECTED it starts service discovery. On STATE_DISCONNECTED it reads whether the device had reached state 3 (notifications registered), resets the state to 0 and logs it. It then calls notifyDisconnected(status) for a ready device and handleDisconnect(status) for any earlier drop. A failed discovery, a missing service or characteristic, and a failed notification registration all call disconnect2(). The write callback sends the next chunk through writeChunk, and the discovery log reads bluetoothDevice.getAddress().

None of that lines up with UmsDevice. It has disconnect(), which the new AdapterStateReceiver also calls, but no disconnect2() or handleDisconnect. Chunks go out through writeCharacteristic(byte[]). stateName, writeCharacteristic, notifyConnected and notifyDisconnected are all private, so a separate class in the package cannot reach them. I am making those methods package-private in UmsDevice, along with onNotified, which I expect the characteristic-changed path to need. In the callback I switch every call to the real names. The device field is probably named device; I still need to confirm that. The state, chunker and characteristic fields are accessed too, and their visibility also needs a look.

I could add disconnect2, handleDisconnect and writeChunk to UmsDevice as thin aliases instead. That would leave two names for one action, so I am not doing it. The disconnect mapping is a real behaviour decision, not a rename. notifyConnected forwards to the listener's onStateChanged, and notifyDisconnected forwards to onError. A ready device that drops should be reported as a state change, so the session above it tears down. A drop during setup should surface as onError(status), ending whatever wait the connect call has. I am rewriting the comment to say this, and the discovery comment now names disconnect().

The ordering matters. The ready check has to be read before state is set to 0. After the reset, notifyConnected(device.state) passes 0, which is the new state the listener should see. The write callback still sends the next chunk whatever the write status was; I am not changing that here. writeCharacteristic quietly skips when the write characteristic is null, including after close(). So a write callback that arrives late after teardown does nothing, as long as close() clears that field. One more detail: UmsDevice has both a field and a method named writeCharacteristic. Java allows this, but the callback reads the field and calls the method in different places, so I need to keep the two apart.

A test should pin down three things. First, a disconnect from state 3 calls onStateChanged(0) and not onError. Second, a disconnect from any earlier state calls onError with the GATT status. Third, the device state is 0 after either case. Discovery failure, a missing characteristic and a notification-registration failure should each lead to disconnect(). A multi-chunk write should send every chunk through writeCharacteristic until the chunker runs out.